The memories tests keep their own copy of the code that seeds a baby into the app's user database. It is identical to the shared helper in AppStartTest except that the baby is 200 days old, not 30. Two copies of the Room table definitions will drift apart. The tests should use one shared seeding helper that still lets a test choose the baby's age.

Today AppStartTest.storeBaby(app, name) creates babyprofile, active_child and profile as the Room schema does. It inserts a girl with the given name, born 30 days before now, makes her the active child, and adds a parent profile. MemoriesJobsTest has a package-private storeBaby(app) that repeats the same SQL almost word for word. It only hardcodes "Mia" and a birthdate 200 days back, probably because the teeth and memories screens need an older baby. The age is the only thing that differs, so I will make it a parameter instead of keeping the second copy. A new overload takes an ageInDays argument. The existing two-argument form forwards to it with 30, so current callers keep their behaviour. I will compute the offset as ageInDays * 24L * 3600 so the multiplication happens in long and cannot overflow int for larger ages.

MemoriesJobsTest's two call sites then call AppStartTest.storeBaby(app, "Mia", 200), and its own copy goes away. The tooth-date and memories tests should behave as before, which confirms the shared helper reproduces the old 200-day setup.